A pass's card on the ticket screen has no running clock. It should show how long the pass has been running, counting up, or how much time is left, counting down. The clock must start from the time the server gives, so the card is right on first display.

TimerUtils already has a startChronometer that takes a ViewBinding and a VehicleTimer. It picks a mode per binding and ignores any binding it doesn't know. A ticket card has no VehicleTimer, so that path doesn't fit it. I'm adding an overload that takes a ticket id, a time in seconds, a Chronometer and a direction flag. Counting up, I set base to elapsedRealtime minus time*1000. Counting down, I set isCountDown and put base at elapsedRealtime plus time*1000. I tag the view with the ticket id so that a recycled card can probably be matched to the right ticket. I import Chronometer to make this work.

isCountDown needs API 24, so the project's minSdk still needs a look. A test should pin down the base offset for both directions, along with the tag and the start call. The state field on Status probably drives the end-trip choice elsewhere.